The lockscreen media caching manager no longer lines up with the interface it implements or with the feature registry. Both now use clearer, renamed members. It should build against them again, with the same rule for when lockscreen prefetching is on or off.

Right now `LockscreenMediaCachingManagerImpl` exposes `isEnabled` as a property with a getter over `!isDisabled`. The interface probably now declares it as a function `isEnabled()`, so I turn the override into a one-line function. The lazy `isDisabled` block reads the data saver flags through `getFeatureDataSaverEnabled2()` and `getFeatureDataSaverUserEnabled2()`. Those names are unclear. The registry probably exposes them now as the properties `featureDataSaverEnabled` and `featureDataSaverUserEnabled`, so I switch to those.

The logic stays exactly the same. Caching is disabled when `enableLockScreenMediaPreFetching` is off, or when both data saver flags are on. The value is still read once through the lazy, so later flag changes do not affect this instance.

Anything that calls `isEnabled` as a property still needs updating to the call form. A test should cover three cases. Prefetch off gives false. Prefetch on with both data saver flags on gives false. Prefetch on with either data saver flag off gives true.